Our notifications test covers only the happy path, where a push carrying a notification title and body ends up as a posted notification. Nothing checks that a data-only push, which has just a sender and custom key/value pairs, stays silent. If the messaging service began posting a notification for every incoming message, the suite would still pass. The test should cover both behaviours.

The test `aPushMessageIsPosted` starts the app and builds one `ACTION_MESSAGING_EVENT` intent carrying `gcm.notification.title` and `gcm.notification.body`. It resolves the service that the manifest registers for that action through `queryIntentServices(...).single()` and drives it with Robolectric via create and startCommand. It then looks for a posted notification with the matching title and text. Because only one message is ever sent, nothing shows that the service tells notification messages apart from data-only ones.

I'll move the intent-building and service-driving code into a local `push` helper that takes the extras as pairs, so the test can deliver two messages without copying the resolution logic. The data-only push sends "from" and a custom "discount" key. The right assertion is that the count in `notifications.allNotifications` does not change. I compare against a snapshot taken beforehand rather than zero, because `AppRun.start()` or other setup might already have posted something. After that, the original notification push runs, and the existing assertions on title and body still apply. The test name changes to cover both cases. Nothing outside this test needs to change.